The challenge screen's handlers for the challenged and challenging lists crash when the server's success field is not a Boolean, for example the string "false" or a missing value. Failure responses should reach their failure handling, and odd responses should be ignored rather than crashing.

Both listeners in ChallengeFragment cast response.getSuccess() to Boolean and compare it with true. The failure branch, though, matches the string "false", so getSuccess() evidently returns some general type that can hold a String. When it does, the cast throws ClassCastException before the failure check ever runs. A null value would throw NullPointerException on unboxing. So the failure path is effectively unreachable, and an odd response takes down the fragment.

I'm replacing the cast with Boolean.TRUE.equals(response.getSuccess()). That is true only for an actual Boolean true, and it is false for a String, for null, or for anything else, without throwing. I prefer it to an instanceof check followed by a cast because it does the same thing in one expression. It also keeps the existing rule that a response matching neither branch leaves the flags alone, and I'm tightening the comment to say so.

One edge case is a string "true". Today it throws. After this it matches neither branch and is ignored, which still needs a look against what the server actually sends.

Tests should pin three cases:
- Boolean true assigns the list and keeps the null-data-counts-as-answered behaviour.
- "false" reaches the failure branch.
- null changes nothing and throws nothing.